The GameWorld documentation says setupStage resets the player's fields for every stage and that kills counts enemies destroyed "this stage". That is misleading, because advancing to the next stage keeps those values. The comments should describe when the values actually reset.

The class comment on GameWorld says GameCanvas.setupStage resets its fields for every stage. The doc on kills says it counts enemies destroyed this stage. Both assume a reset at each stage boundary. In practice only starting a stage from the level list resets them, and the next-stage path keeps them, so kills can carry across stages. Anyone reading these comments would expect per-stage counts and get something else.

I'm only fixing the wording, not the behaviour. I'm not deciding here whether the carry-over is intended. The class comment should name the two entry paths. The kills doc should tie the count to "since the last setupStage" rather than to "this stage". The other fields, such as score and misses, probably follow the same rule, but I'll check how they are reset before making claims about them. No test is needed for a comment-only change. If anything, a test could pin down that kills survives the next-stage path.